Callers across the app read the application context through `App.appContext`, but some callers use a Java-style accessor name instead. The goal is for every Kotlin call site, including `MultiTextInputActivity`'s default-limit lookup, to go through one consistent accessor without changing behaviour.

Today `MultiTextInputActivity`'s companion lazily reads `R.integer.text_input_default_limit` from `App.appContext.resources` and falls back to -1 when resources are null. The same direct property access is repeated in many places, such as `TooltipPresenter`, `UploadableFile` and `BlockActivity`. Some callers expect a `getAppContext()` accessor, and the codebase mixes the two styles. I'll add a small extension function, `App.Companion.getAppContext()`, in the `com.ixrozo.norvano` package that simply returns `appContext`. Each file then needs an explicit import and the call-site swap. I'm choosing this over renaming or changing `App` itself so that the property stays intact for anything else still using it.

The lazy initialisation, the null-resources fallback of -1, and `getDefaultLimit()` all stay the same. The return type is a non-null `Context`. Call sites that use `?.` on it, like those in `BlockActivity`, still compile, though the Kotlin compiler will probably warn there. It's worth checking whether `appContext` can be uninitialised when this lazy is first read; that risk is unchanged by this switch. A test should confirm that `getDefaultLimit()` still returns the resource value.